The tide overview class handles its timezone, month lookup and day lookup through date types and calls whose names are unclear: f_2, b_2 and o_2, with A(), q0(), e0().h() and o(). This makes the lookups hard to read and check, and it blocks callers that already work with standard Joda-Time DateTime, DateTimeZone and LocalDate values. I want this class to take and return those Joda-Time types and to read in plain date terms, with no change in behaviour. Month lookup, day lookup, parceling and construction should all work as they do today.

Today the timezone field, its getter and the secondary constructor are typed as f_2. `findMonthIndex` takes a b_2. For each month it builds a b_2 from the month start and the non-null timezone, then counts a month as a match when both A() and q0() agree with the given time. `findDayIndex` takes an o_2. It builds a b_2 from each day's start in the overview's timezone and accepts the first day where e0().h(time) is true. `writeToParcel` writes timezone!!.o(). None of these names say what they mean. Callers that already hold Joda-Time values cannot pass them in directly.

The fix is to change each signature to the named Joda type: DateTimeZone for the zone, DateTime for the month probe and LocalDate for the day probe. Each call then gets its named equivalent. I have to be careful here, because a wrong pairing would quietly break the lookups. A sibling tide overview class is being converted the same way. There, the two matching calls on the month check become `getMonthOfYear` and `getYear`, the day check becomes `toLocalDate().isEqual`, and the zone write becomes `getID`. I take that as good evidence of what A()/q0(), e0().h() and o() mean here, and I use the same mapping.

I could add small helpers or extension functions around the unclear calls, but that leaves two vocabularies in the same file. The calendar fragments are moving to the plain Joda method names, so a direct rename keeps the file consistent with them. The lookup rules stay the same. A month matches on month-of-year plus year, so the same month in another year does not match. A day matches on its local date in the overview's timezone, not on the instant. `findDayIndex` still returns null for a null index or one past the last month. It still passes a possibly null timezone to the DateTime constructor. `findMonthIndex` still uses !! on the month start and the timezone. The KDoc above `findMonthIndex` still mentions A() and q0(), so it probably wants a look so it says month and year.

Other code has to follow. Every caller of the constructor, `getTimezone`, `findMonthIndex` and `findDayIndex` must now pass or take the Joda types. The parcel reading side rebuilds the zone from the written string, so it needs a look to confirm it parses a zone ID, which is what `getID` produces. The unclear imports go away in favour of org.joda.time.

Tests should check four things. First, `findMonthIndex` finds the right month and returns null for the same month in a different year. Second, `findDayIndex` matches by local date in the overview's zone; the useful case is a day start close to midnight, where the UTC date differs from the local one. Third, `findDayIndex` returns null for a null index and for an index equal to the month count. Fourth, a parcel round trip keeps the timezone ID, maxTide, minTide and the placeholder flag.